The HTML viewer's event-firing methods still cast every element pulled from the listener collection back to SapHtmlViewerListener, and the bean info does the same with its method descriptors. These casts are leftovers from untyped collections, add noise and hide type errors until runtime. The firing code should rely on typed collections so the compiler checks listener types, with no change in behaviour.

In fireBeforeNavigate, the navigate-complete path, fireContextMenuSelect and fireContextMenuRequested, the code loops over targets by index and casts each targets.elementAt(i) to SapHtmlViewerListener before calling beforeNavigate, navigateComplete, contextMenuSelected or contextMenuRequested. Once targets is declared as a Vector typed to SapHtmlViewerListener, those casts are redundant, so I drop them and call the methods straight on the element. I keep the index loops, the order of listener calls and the code after each loop, such as the data-submitted script and the removal of temporary file permissions, unchanged. Switching to for-each loops is an option, but it would change more than needed here.

The same applies in SapHtmlViewerBeanInfo, where mds[i] takes descriptors.elementAt(i) without the MethodDescriptor cast once descriptors is typed. I still need to check that every place that declares or copies targets and descriptors uses the typed form, or the calls won't compile. A test should confirm that each registered listener still receives every event in registration order.